In the contact-import loop of AddConnectActivity, the local variable that holds the "has_phone_number" column is named as if it meant the contact has several numbers, but it only says whether the contact has any. That misleads anyone reading or changing the phone lookup. It should be renamed to say what it holds. Behaviour must stay the same.

The code reads the "has_phone_number" column into a string, turns "1" (ignoring case) into "true" and anything else into "false", and then parses it with Boolean.parseBoolean. Only if the result is true does it query the Phone content URI for that contact's id. The name hasMultiPhoneNumber claims this is about several numbers. It is not: the column only marks whether at least one number exists. The per-number loop over the phones cursor handles multiple numbers. So the name is wrong, and someone might "fix" the logic to match the name.

I keep this to a rename to hasPhoneNumber across the declaration, the reassignments and the parse. I could collapse the string round-trip into a direct boolean comparison, but that changes more than the naming problem calls for, so I leave that structure alone. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that contacts with and without numbers are still handled as before.